The pay plugin action no longer agrees with the shared plugin IPC and delivery classes. It still uses the older field, setter and enum names for the package name and the start request, and it reads the passport state through an older environment call. It should start the pay plugin and answer passport requests through the same names the other plugin actions use.

Right now PayPluginAction sets the package with setPackageName on PluginDeliverData. It fills IPCBean.packageName and IPCBean.action, the latter from IPCPlugNative.OperationType.START. For passport requests it reports PluginEnvironment.getStatus() under key 24583. The sibling actions use several spellings: pkgName, packageName, action, IPCAction, PluginCommand. The shared types are settling on pakName, what, setPkg and IPCPlugNative.PluginAction.START, so this file has to follow. I rename rather than add compatibility aliases to IPCBean, because aliases would keep two fields that IPCPlugNative could read differently.

The passport reply now comes from PluginEnvironment.isPassportFlagSet(). Since it goes through String.valueOf, the plugin probably receives "true" or "false" now, not whatever getStatus produced. I still need to check that the pay plugin's parser expects that form. The start path keeps its order: the ComponentName, NEW_TASK, isLogin from PassportExBean.obtain(100), then startPlugin. A test should check that the started bean carries the pay package in pakName and the START ordinal in what. It should also check that the passport reply holds key 24583 with the flag's string value.